The ProductTypeSelector preview no longer compiles. It still passes the parameter names productTypes, selectedProductType and onProductTypeSelected. The composable now takes primaryTypes, selectedType and onTypeClicked. The preview also reaches secondary types through a productType property and a cast. The previews need to build again and show the same four selection states, so the selector can be checked visually in the IDE.

The preview renders four ProductTypeSelector instances over primaryProductTypes. The first two select the first and second primary entries. The third and fourth select the first and the third secondary type, taken from entries 2 and 3 through a cast to ProductType.Primary and secondaryTypes()!!. The call sites still use the old named arguments, and the selector's signature is now primaryTypes, selectedType, onTypeClicked. primaryProductTypes itself becomes internal, probably so previews or tests in other files can reuse it. The secondary items expose the selected type as type, and it is already usable as the selected value, so the "as ProductType" cast goes away.

I keep the four cases and their indices rather than adding new ones, so the preview still covers two primary-only selections and secondary selections at different positions. The comment's warning still holds: entries 2 and 3 must be ProductType.Primary with secondary types, or the cast and !! throw. Index 2 of the fourth entry's secondary list must also exist. The callbacks stay no-ops. Other callers of ProductTypeSelector with the old argument names probably need the same rename, and that still needs a look. A screenshot test of these previews would show which segment is highlighted for each selection.